Networks that run their own bidding, Monetrix for example, cannot load an ad through a bidding unit today. The unit always takes the signal-collection route and never calls the adapter's own bid fetch. A bidding unit whose adapter bids by itself should load its ad through that adapter's bid fetch, so these networks work end to end and not only when the adapter is called directly.

In MediationUnit's load path, the adapter is picked from agent.adapter and the call is chosen by format alone. Banner-like formats checked by z_2.b (a helper whose meaning is unclear from the name) go to the banner loadAd, format 5 goes to the interstitial loadAd, and so on. Nothing ever reaches fetchAdBid on a BiddingAdapterBase. In BiddingUnit, once initialization succeeds, the unit hands an ActionRunnable to the main thread, which is probably the signal-collection step. A self-bidding network has no signals to give, so it never loads. I will make BiddingUnit call loadAd directly when the adapter is a BiddingAdapterBase. In MediationUnit I will add a first branch that runs only when this is a BiddingUnit and the adapter is a BiddingAdapterBase, and it calls fetchAdBid. Plain mediation units holding the same adapter keep the format-based loadAd calls. The failed-init and stale-request checks should still run before this path.

The test should drive a real BiddingUnit built over the Monetrix agent for format 5. It should let the pending work settle and then assert that bidder.ad is a MonetrixAdLoadListener. Calling fetchAdBid directly would not prove the routing.